LayoutNodeApplier and many sibling classes null-check their parameters with a call to `Intrinsics.g`, which has an unclear name and has no import in these files. The checks should use the standard Kotlin runtime null-check for parameters, so the code compiles and reads clearly.

LayoutNodeApplier checks `root` in its constructor and `instance` in the two insert methods `f` and `d` by calling `Intrinsics.g(value, "name")`. The file does not import `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` is probably unresolved here, or it resolves to some other class that happens to be in scope. The method name `g` also says nothing about what it does. I want the parameter check that the Kotlin runtime provides, which is `checkNotNullParameter`. It throws when the value is null and names the parameter in the message. It does exactly what these call sites mean.

I add the import and rename the call. The argument strings stay as they are. Nothing else in the class changes: `f` still inserts through `a().k0`, and `d` still only null-checks. The same pattern repeats across many files, including ones that pass the strings "<set-?>", "this" and "<this>". Each of them needs the same import and the same rename, and the remaining files still need a look. A test should confirm that passing null to the constructor, `f` or `d` throws and that the message names the right parameter.